The remote call classes type their HTTP responses with an unclear type, `zt.c0_2`, and read the status code through `response.a.i`. That makes the status check in AddCardCall hard to read or verify. The calls should use Retrofit's standard Response type and its readable status code accessor, with the same behavior.

Right now AddCardCall's fetchResponse returns `c0_2<SimpleResponse>`. Its onEmptyBody decides success by comparing `response.a.i` with 200. When there is no body, any value other than 200 gives the "Verifica los datos de tu tarjeta" error, and 200 gives Outcome.Completed. The name `c0_2` is unclear, and `a.i` says nothing about what it holds, although the doc comment says it must equal 200 to count as completed. Retrofit's `Response` already exposes that value as `code()`. So I'm switching the import to `retrofit2.Response`, retyping both overrides, and using `response.code() != 200`. The doc comment gets the same update.

The same type appears in EmailChangeCall, UserProfileCall, FlinkerSearchCall, VerifySessionCall, UsersRepositoryImpl and RemoteTradingRepository, so those get the same retyping. The api interface methods and ApiDataSource's abstract signatures probably need the same change too, and I still need to check them. A test should confirm that an empty-body response with code 200 yields Completed and that any other code yields the card-data error.